In the serial-port screen's per-user stats update, the local holding the looked-up user record is called `lastWhere`. That name says nothing about what the variable holds, which makes the G-factor and total-time update hard to follow. Rename it to plainly describe the user record, with no change in behaviour.

In SerialPortActivity, the stats update calls LitePalUtil.useUserInfo(), then looks up the first User_Info row whose username matches userName. It stores that row in a local named `lastWhere` and reads getGf_average() and getTotal_time() from it to build the ContentValues update. The name reads like a leftover from the query-builder call rather than a description of the value, so anyone reading the G-factor and seconds logic has to work out what it is. I'll rename it to `userInfo`, which matches its type and role.

This is a pure rename inside one method. I'll update the declaration and its two reads and leave everything else alone, including the branch where neither value changes and the update carries no values. I also won't add a null check here, because that would change behaviour. The same naming cleanup is going on in other classes in parallel. A test only needs to confirm the project compiles and that gf_average and total_time still come from the matched user.